AudioFrag leaves resources behind and can crash. When it is destroyed, its background handler thread keeps running. When it starts, the EventBus registration throws if it finds nothing to register, and that takes down the fragment. The fragment should clean up its thread and start without crashing.

Right now, onStart calls EventBus.getDefault().register(this) with no protection. EventBus throws an EventBusException when the class has no subscriber methods, and that exception would crash onStart. In onDestroy, the code unbinds ButterKnife inside a try block so that super.onDestroy always runs. But the looper behind backHandler is never stopped, so its thread probably outlives the fragment. I quit backHandler's looper at the top of onDestroy, guarded by a null check, because the handler may never have been created. I wrap the register call in a catch for EventBusException and log it under the "ContentValues" tag, which fits the log-only error policy the onDestroy comment describes.

I chose not to check for subscriber annotations before registering, because catching the exception is simpler. The matching unregister in onStop still needs a look, since unregistering an instance that never registered only logs a warning in EventBus. A test should check that onStart does not throw when there are no subscribers, and that backHandler's looper thread ends after onDestroy.